The panel for clearing unassigned IMSIs passes bare integers wherever a library call expects a mode or kind. The SQL conditions get 1 for the operator, the text fields get 5 or 6 for the format, the status combo gets 1 for its blank-first option, and the save call gets 71 for the record type. A reader cannot tell what any of these means without opening the library. Replace them with the library's named values, so the panel reads plainly and follows the same cleanup in the sibling MIN, MDN and IMSI info panels. Behaviour must not change.

The search code in this panel builds UnassignedIMSISQLCondition objects for "u.iccid#", "u.imsi#1", "u.imsi#2" and "u.imsi#3". Each one gets the literal 1 as its operator, and each value list holds one element. The found card makes its IMSI field with RegExFormattedTextField.getInstance(6) and its ICCID, PIN and PUK fields with getInstance(5). The status combo is built with PComboBox.create(list, 1). The reset path calls BillingDelegates.save(71, currentIMSI). None of these numbers explains itself, and the comments around them describe intent but never say what the numbers stand for.

There is no functional bug here. The problem is readability and fragility. If someone renumbers one of these codes in the library, this panel would silently pass the wrong meaning. The sibling panels are being moved onto named constants in the same sweep: UnassignedMINInfoPanel and UnassignedMDNInfoPanel now use PComboBox.FIRST_ELEMENT_BLANK and RegExFormattedTextField.ESN, UnassignedMINInfoPanel also uses BillingDelegates.UNASSIGNED_MIN, and UnassignedIMSIInfoPanel now uses GridBagConstraints names. Leaving this panel on raw numbers would make it the odd one out.

I swap each literal for the constant the owning class already defines. The operator becomes AbstractSQLCondition.OPERATOR_EQUALS, which means a new import of com.valvirio.sql.AbstractSQLCondition. Format 6 becomes RegExFormattedTextField.IMSI and format 5 becomes RegExFormattedTextField.GENERICNUM. The combo mode becomes PComboBox.FIRST_ELEMENT_BLANK, and 71 becomes BillingDelegates.UNASSIGNED_IMSI. I could add local constants in the panel instead, but that would copy values the library already owns and could drift from them. Referring to the library's own names keeps one source of truth. The pairings follow from the values being replaced and from the matching sibling changes. Still, I have to confirm each constant's actual value in its class before I trust that the behaviour is unchanged: OPERATOR_EQUALS is 1, IMSI is 6, GENERICNUM is 5, FIRST_ELEMENT_BLANK is 1, and UNASSIGNED_IMSI is 71. If any of them differs, this would become a behaviour change and not a rename.

Everything around these calls stays the same. The ICCID-only search still adds one condition. Each IMSI part still adds a condition only when its value is above zero, and the comment that the search is accepted only when all three parts are above zero still applies. The setMaxLength calls stay as they are: 20 on the found ICCID, 4 on the PINs and 8 on the PUKs. The status combo stays disabled with "N" and "Y" entries, and the reset still writes "N" before saving. I am not touching the odd "Unassigned IMSI Reset  " toaster text with its double space, or the ordering where currentIMSI is used in the message before it is cleared. Both are outside this cleanup.

Beyond the new import, nothing else in this file needs to change. Unchanged context suggests G is imported and never used, but I leave imports alone apart from the one I need. Other callers that still use numeric codes for the same APIs would belong to the wider sweep, not this file.

Since the goal is identical behaviour, a test should pin that down. An ICCID search should still produce a single equals condition on "u.iccid#". An IMSI search with all three parts filled should still produce three equals conditions on the right columns. The found-card fields should keep their format and max lengths. The status combo should still show a blank first entry. Reset should still save through the unassigned-IMSI record type with status "N". A compile-level check that each constant keeps its expected value would catch any future renumbering.